The preferences file name "preferences" and the "playMusic" key are typed out as raw strings in several activities, including the sound settings screen. If one copy is mistyped or renamed, screens silently disagree about whether music is on. These names should be defined once and shared by every screen.

SoundActivity.fillViews opens the "preferences" shared preferences in private mode and checks chMusic from the "playMusic" boolean, treating a missing key as true. It only reads the value. The game activity writes the value back when the sound screen returns, and GameDialogActivity, RepositoryActivity and BuyItemActivity each read the same pair with their own string literals. Nothing but matching spelling ties the reader and the writer together. The same applies to the "lag-radiotyc" log tag and the 19-by-19 studio grid in RadioMap. So I am moving these into the shared Constants class as PREFS, PREF_PLAY_MUSIC, LOGTAG and STUDIO_MAX_SIZE.

I am keeping the values themselves unchanged so that existing installs still read their stored choice. The default of true also stays, and this screen still does not write. I will not add a helper method on the Application, because a plain constant is the smallest change.

A test should check that PREFS is "preferences" and PREF_PLAY_MUSIC is "playMusic". It should also check that a value saved by the game screen shows up in chMusic here.